A LineOverlay made with the no-argument constructor has no line paint. The visibility check then reads the stroke width from a null paint and crashes. Separately, the nearest-point search starts its minimum distance at the int maximum, which is too small for far-away points. The default-constructed overlay should work without extra setup, and the nearest-point search should be right at any distance.

Today the no-argument LineOverlay constructor does nothing, so linePaint stays null. The visibility code grows the pixel bounding rect by half of linePaint.getStrokeWidth(), and its comment already warns that the paint must be set and that this constructor leaves it null. Any caller that skips setting a paint gets a NullPointerException there. I'll have the constructor create a default Paint with style STROKE. That fits a line overlay, and it is simpler than adding null checks at every place that uses linePaint. I'll update the comment beside the buffer math to say that the constructor now supplies a default.

The nearest-point search computes squared distances as long products. The comment notes they can reach about 1.3e17, yet minDistance starts at Integer.MAX_VALUE. A candidate whose squared distance is larger than that never beats the start value, so the search can miss the real nearest point. Starting from Double.MAX_VALUE fixes this. Tests should cover two things: a default-constructed overlay passing through the visibility check without throwing, and a query point far enough from every vertex that the squared distance passes the int limit, where the nearest point must still be found.